The year/month picker dialog for filtering brand coin records by date is hard to read. Its wheel setup and confirm handling use opaque local names: `max` holds the latest year's month list, `data2` holds the month list for a chosen year, and `item1`/`item2` hold the selected wheel indices. A reader has to trace each one back to learn what it is. I want these locals to say what they hold, so the code is easier to follow and review. The dialog must behave exactly as it does now, guards included.

The setup code builds `years` from the data map. It returns early if `years` is empty, then fetches the month list for the last year. It stores that list in `max`, returns if it is null, and sets adapters on both wheels. Both wheels then open on their final entries. The year wheel's listener rebuilds the month wheel from `data2`, the list for the selected index. In the click handler, `item1` and `item2` are the current items of the two wheels. `item1` is checked against `years.size()`, then used to look up `y`, and `item2` indexes into `months` to get `m`. The problem is only naming. `max` suggests a number, not a list, and `data2` and `item1`/`item2` say nothing about their role.

I am renaming locals only: `max` to `latestMonths`, `data2` to `months`, `item1` to `yearIndex` and `item2` to `monthIndex`. I am not changing the structure, for example by pulling the month lookup into a helper. That would touch more than naming and could blur the exact order of the empty-years check, the null-list check and the `yearIndex >= years.size()` check. I am keeping `y` and `m` because they sit right next to the date formatting and read clearly there. The listener's `months` is scoped to its lambda, so it does not clash with the `months` in the click handler. Every use of each renamed local has to be updated together, including the `setCurrentItem(latestMonths.size() - 1)` call.

Nothing else in the file needs to change. These are locals, so other code is not affected. Behaviour should stay identical. A test, if one exists or is added, should pin down that the wheels open on the last year and its last month. It should also check that choosing a year swaps in that year's months, that confirm with no adapter simply dismisses, and that confirm yields a zero-padded "yyyy-MM" value.